When a profile line is adjusted by clicking a new end point, the replacement line loses the original line's name, its channel/slice/frame position and its properties. After an adjustment it no longer matches how the line was labelled and placed, and anything relying on that metadata breaks. Adjusting should keep all of it intact.

Right now `adjustLine` builds a fresh `Line` from the old start point (`x1d`, `y1d`) to the first contained point of the `PointRoi`. It sets only the stroke width, then removes the old line from the overlay and swaps the new one in under the same id label. Because it is a brand-new ROI, it starts out with no name, default position and no properties. On a stack or hyperstack the adjusted line then probably shows on every plane instead of the one it belonged to. Any code that looks up the line by name or reads its properties also loses track of it.

Mutating the old line's end point in place is an option, but the code already replaces the object wholesale. So I'll keep that approach and copy the metadata across before the old line is removed. That means `setName`, a three-argument `setPosition` fed from `getCPosition`/`getZPosition`/`getTPosition`, and `setProperties(getProperties())`. A test should adjust a named, positioned line that has properties, then check that all three survive on the line left in the overlay.